The app's online check before starting server requests has a name that reads like an action with side effects, not a yes/no question. The wanted outcome is a name that clearly says "is the device online", used the same way at every caller, including the home screen, with no change in behaviour.

In HomeSection, ConnectivityReceiver.checkConnection() gates two network loads. One starts the suggestions request after cancelling visitsTask. The other, when caching applies, reads the city id from getCityConfig() and starts the list request. Its boolean result is only used as a condition, but "checkConnection" sounds like it probes or reports something. That hides the fact that these branches simply ask whether the device is online. I'm giving the method a predicate-style name on ConnectivityReceiver.

I'm doing a plain rename, not keeping the old name as an alias, so there aren't two ways to spell the same check. That means every caller must switch in the same change, or the build breaks. Those callers include the favourite, check-in, trip, profile, gallery, filter, preference and Facebook code, and probably more. The same sweep also tidies Applic accessors: getCityId becomes getActualCityId and lastKnownLocation becomes lastLocation. The remaining callers of those still need a look.

The conditions and the task cancellation inside the branches stay exactly as they are. A test should pin down that an offline state still skips both requests in HomeSection, and that an online state still starts them.